The list screen that shows birthdays, anniversaries or countdowns for a chosen title is hard to read and maintain. Its fields, methods and locals have cryptic names such as title1, cha, dateK/dateJ and KTime_mm. The day-span calls pass a bare millisecond number, and view lookups carry casts that are no longer needed. I want the screen to read clearly, using the same naming the sibling list screens are moving to, while behaving exactly as it does now. Every row should show the same numbers, labels, dates and icons as before.

Today the activity reads a "title" extra into a field called title1. It picks one of three LitePal queries on SuoYou by leixing and builds an adapter inline. For each row it works out a day span with TimeUtils.getTimeSpan and a literal 86400000. The surrounding locals are named dateK, dateJ, cha, nowTime_yy/mm/dd and KTime_yy/mm/dd. Birthdays and anniversaries roll forward to next year once this year's month and day have passed. Countdowns show the absolute span with "已过" when it is negative, and "距离倒数日还有" otherwise. The two other builders, onListView_jinian and onListView_daoshu, repeat the same span calculation over the JiNian and daoshu tables.

The trouble is only legibility. A reader has to work out that K is the stored target and J is today. They also have to see that nowTime_yy stops meaning "now" once it has been bumped to next year, or once it is overwritten with the stored year for a countdown. I want names that say what each value holds: targetDate and now, days for the span, and currentYear/currentMonth/currentDay against targetYear/targetMonth/targetDay. The methods get verb-style names: showList, showJiNianList and showDaoshuList. The other list screens are moving to the same showList and records vocabulary, so the codebase ends up consistent. The click callback parameters become parent, itemView, position and id, to match the AdapterView conventions.

I'm keeping this strictly a rename and tidy-up, not a rewrite of the date logic. That code path holds a lot of subtle behaviour: lenient parsing of unpadded "2025-3-5" strings, the year rollover condition, and the countdown sign flip. Mixing a behaviour change into a readability pass would make any regression hard to spot. For the same reason I leave the control flow alone. I only update the comments so they name showList, title and currentYear instead of the old identifiers. That includes the note in onCreate about why ButterKnife.bind must come before initView, and the note about what happens when no title branch matches.

Two substitutions need care. First, the literal 86400000 becomes the library's TimeConstants.DAY. I should confirm that constant is the millisecond unit getTimeSpan expects in the utilcode version we ship, otherwise every span silently changes. Second, dropping the casts on findViewById relies on the generic return type. That holds for the activity under AppCompat, and for View.findViewById only with a recent enough compile SDK, so I'll make sure it compiles cleanly.

All the renamed methods are private, so the call sites are local. The only ones are showList inside initView and any references to the JiNian and daoshu builders, which probably still need a look to see whether they are called at all. The new import for TimeConstants goes alongside TimeUtils. The sibling activities and fragment get the matching renames in the same pass.

A test should pin down that the rendered rows are unchanged for each title. On a fixed "now" such as 2024-06-10, a stored date of 03-05 for a birthday or anniversary should show 2025-3-5 with the rolled-forward span. A same-month date earlier in the day count should roll too, and a later one should not. A past countdown should show a positive count with "已过" and its stored date, and a future countdown should show "距离倒数日还有". The icons should still follow the title. If the title is missing or unrecognised, the cursor is never assigned, and that path should behave exactly as it does now.